In LoginApi, the parameter of refresh is named refreshHeader, but callers pass the raw refresh token, not a header. The name misleads readers about what to supply. It should describe the token so the contract is clear and nobody pre-builds a header.

Today refresh takes a String called refreshHeader. It hands that string to createLoginAuthHeader, which builds the request headers for the RenewSessionMutation. The comment in the body already says the caller's refresh token is sent as the bearer credential. So the value really is the token itself, and the header is built from it here. Calling it a header suggests the caller should supply something already formatted. That risks double-wrapping, or at least confusion about what to pass. Renaming the parameter to refreshToken makes the name match what flows into createLoginAuthHeader.

This is a pure rename, so the mutation, cache headers, RefreshCallback and the blocking behaviour stay the same. The one edge case is named arguments: Kotlin callers that pass the argument as refreshHeader = ... would stop compiling, so I still need to check the call sites. Positional callers are unaffected. The same tidy-up of misleading local names is going on in TarifPickerActivity and showEditDialog. No new test is needed beyond the existing refresh coverage still passing.